The application class starts the push SDK through calls with opaque names (a class called h3 with fields g and f_3 and methods z and O), which makes it hard to read and maintain. Also, the default Firebase app is never started, yet the sign-in and register screens read its instance id. Firebase should be ready at app launch.

Today onCreate sets two log levels on h3, calls h3.z(this), then h3.O("YOUR_APP_ID"). The names are unclear. From the order and the comments they probably set the log levels, initialise the push SDK with the application context, and set the app id. I'll switch to the readable OneSignal calls: setLogLevel with VERBOSE and NONE, then initWithContext, then setAppId. That keeps the same sequence, so behaviour shouldn't change. The placeholder app id stays as it is.

The actual gap is Firebase. Sign-in and register read the default FirebaseApp's instance id, and probably nothing initialises it before them. Calling FirebaseApp.initializeApp(this) in Application.onCreate runs it before any activity, which fixes the ordering without guards in each screen. It still needs checking whether the Firebase dependency and config are already on the build, and whether other places call h3. A test should open sign-in on a fresh launch and confirm the instance id is read without an uninitialised-app error.